Signing up with an email that already has an account still looks successful: the app moves on as if the account were created, though the server refused it. It should instead show "Sign up failed", stay on the sign-up screen, and re-enable the sign-up button so the user can retry. Separately, the saved session holds the password exactly as typed. It should hold something else, while the app can still tell whether a typed password matches.

In Registration, CreateNewAccount is an AsyncTask<String, Void, Void>. Its doInBackground calls serviceClient.makeServiceCall(URL_REG, 2, params), throws the reply away and returns null. The existing comment admits that a server-side failure still ends in onSignupSuccess, because onPostExecute runs the same path whatever came back. I will make the task return a String and pass back whatever makeServiceCall returns. Null then means the call failed or the server refused the account. onPostExecute branches on that: on null it shows a "Sign up failed" toast, leaves the activity open and re-enables btn_signup; otherwise it keeps the current success path. I still need to check that makeServiceCall really returns null when the server refuses a duplicate email and not some error body. If it returns an error body, the refusal must be detected there as well. The profile update and password change screens probably ignore their results in the same way and need the same treatment.

For the session, I want the login flow to store a derived value under PRF_PASS rather than the typed text. SessionManager gets a checkPassword method that compares a candidate against it. Any code that currently reads PRF_PASS and compares it directly needs a look. The tests should pin down four things. The stored value must differ from "ravi123". checkPassword must accept "ravi123" and reject the near miss "ravi12". A second sign-up with an email already registered must produce the toast, must not finish the activity, and must leave the button enabled.